The main horizontal screen reports the app version and channel code through `ConfigManager.getInstance().appInfo`. That field is no longer where the `AppInfoFetcher` lives, so these lookups are wrong today. Both values should come from the object that currently carries the app information, so version and channel reporting keeps working.

In `UiMainHorizonActivity`, an anonymous callback implements `getVersion()` and `getCode()`. Each one casts `ConfigManager.getInstance().appInfo` to `AppInfoFetcher` and calls `getAppVersion()` or `getChannelCode()`. The config layer is being reorganised around this code. Elsewhere, casts such as `UserInfoProvider` now target `UserInfo2`, and `DesignFit` builders become `DesignValueBuilder`. In that arrangement, the object that probably implements `AppInfoFetcher` is `userSession`, so I'm pointing both casts at `ConfigManager.getInstance().userSession`. I'm keeping the cast-based approach instead of adding a typed accessor, because the neighbouring code still relies on casts in the same way.

The main risk is that the cast throws `ClassCastException` if `userSession` is not an `AppInfoFetcher`, or fails with a null error if it is unset when the callback runs. I still need to check that the configured session class really implements `AppInfoFetcher`, and that nothing else in the project still reads `appInfo` for these values. A test should confirm that `getVersion()` and `getCode()` return the session's app version and channel code, with no exception.